In the extension that turns a work search result into cached book editions, the body opens by copying the receiver into a local alias and reading every field through it. This is redundant noise. The function should read the receiver's fields directly, with identical output.

Inside `toBookEditionCacheList`, an extension on `ReaderWorkSearchItemDto`, the first line assigns `val dto = this`. Every later access then goes through that alias: `dto.work?.workId`, `dto.work?.primaryEditionId`, and the `primaryEdition`, `matchedEdition` and `editions` fields that feed the `buildList`. The alias adds nothing, since the receiver is already implicit in an extension function. It only makes the code look like it works on some separate object. I'll drop the alias and refer to `work`, `primaryEdition`, `matchedEdition` and `editions` directly.

The lambdas involved are `buildList`, `let(::add)` and `distinctBy`, and only `buildList` rebinds `this`. That means the bare names still resolve to the DTO's properties, even inside the `buildList` builder. The builder's receiver is a `MutableList`, which has no properties with these names, but I should confirm nothing later in the function still uses `dto`. Behaviour must not change. Primary and matched editions still come first, and deduplication is still by trimmed `editionId`. Existing tests covering ordering and duplicate handling should pass unchanged, and no new test is needed.